The merge screen reads video width, height and duration through `MediaMetadataRetriever` using bare integers such as 9, 18 and 19 as metadata keys. A reader can't tell which value each call fetches without looking up the platform constants, and mistyping a number would quietly fetch the wrong field. The same habit shows up elsewhere in the app, with raw numbers for intent flags, toast durations and SDK version checks. The code should say what it means so it can be reviewed and maintained, and its behaviour must stay exactly as it is.

In `MergeActivity`, one place tracks the largest resolution seen so far. It compares `videoHeight` and `videoWidth` against `extractMetadata(19)` and `extractMetadata(18)` and keeps the larger value. Another place reads duration, width and height with keys 9, 18 and 19, builds a "widthxheight" string for `resolutions`, and parses the duration into milliseconds. Those numbers match `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. Because they are compile-time constants, using the names gives the same values, and the change is purely about readability. The real risk in raw numbers is that 18 and 19 sit next to each other, so swapping width and height is an easy mistake that nothing would catch.

I'll swap each literal for its named constant and leave the logic alone. That includes keeping the existing `Integer.parseInt`/`Integer.valueOf` calls and the release in its try/catch. The comment above the comparison already warns that a missing key makes `extractMetadata` return null and the parse throw. Handling that case would be a behaviour change, so I'm keeping it out of this pass. It may be worth doing separately.

The same cleanup applies in the other classes. A toast duration of 0 becomes `Toast.LENGTH_SHORT`. Flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The SDK check against 23 becomes `Build.VERSION_CODES.M`. I'll check every substitution against the platform value so nothing changes at runtime. A test should confirm that for a known clip, the resolution string is still width first and height second, the duration in milliseconds is unchanged, and the maximum-resolution tracking picks the same values as before.